In the Sanremo trend chart, a track that comes back without an artist photo or without artwork, or with either one not given as an object, breaks parsing of that chart record. The row for that song should still show, with its title, and use the usual error placeholder image in place of the cover. The rest of the chart should not be lost. Score display should also be checked for whole-number values such as "150".

Inside the "track" object, ChartRecord reads the photo and artwork sizes by chaining optString onto optJSONObject("artistPhotoUrl") and optJSONObject("artworkUrl"). optJSONObject returns null when the key is missing or is not an object, so the chain throws a NullPointerException. A song with no photo or no artwork therefore cannot be parsed. I want a missing or non-object value to act as an empty object, so every size comes back as "", the same as a missing size key already does. I'll resolve each object once into a local, falling back to a new JSONObject, and read all sizes from that local. That also removes the repeated lookups. Adding a null check at each call would work too, but it repeats the same test six times.

In SanremoTrendAdapterTest I'll add a second overload of the row helper that takes the track object. The existing helper keeps its default track and passes it through. The new test builds a track that has only artist and title. It checks that the title text shows and that the cover ImageView's drawable was created from R.drawable.image_error. That placeholder probably comes from the adapter's image loader when the URL is empty, which still needs a look. I'll also assert that a score of "150" renders as "150", which covers whole-number formatting alongside the decimal case.